The note editor's save action still uses the old names on the favourite tracking use case: `screens` and `trackEvent`. Related code now uses `screenViewEventRecorder` and `tracker.track`. Save tracking should use the same API so the project compiles and analytics stay consistent.

When saving, `OpenNoteEditorLambda` first checks that no error message is present. It then sets `isSaving` and clears `isShowSaveError`, looks up the screen through `favouriteSendTrackingUseCase.screens.get(...ScreenViewEvent::class)`, and sends a `SaveInteraction` through `tracker.trackEvent`. The analytics layer appears to have renamed these members. `UpdateCardStatusLambda` and the trackers now use `screenViewEventRecorder.get` and `tracker.track`, so this call site probably no longer compiles. I'll switch to those names and keep the same event, the same screen-view key and the same ordering, so the event is still sent before the status check that follows.

I won't wrap or alias the old names. Every caller is moving to the new API, so the direct call matches the rest. One edge case is a screen-view lookup with nothing recorded. That behaviour depends on the recorder and still needs a look; the new note editor screen-view tracking is probably meant to record first. A test should check that `SaveInteraction` is tracked with the recorded screen only when no error message is present.